The compound test that checks quaternion generators permute the collapsed components has its own private vertex-lookup helper. It duplicates matching logic that the compound factory already has. The test should use the factory's shared vertex-mapping routine so that it checks the same matching production code relies on.

Right now, for each generator g from POLY4_C5P343V335.getQuatGen() and each component, the test multiplies every vertex by g with Isoclinic.quatMultiply. It then looks up each result with a private indexOf. That helper scans verts, sums absolute coordinate differences over 4 dimensions, accepts a match below 1e-9, and returns -1 on a miss. A -1 would quietly land in the set and only fail the contains check, without saying why. The tolerance and matching rule also differ from whatever RegularCompoundFactory.mapSubPolyVerts does, so the test and the factory could disagree.

I'll collect the rotated points as a double[][] and pass them, verts, and dimension 4 to mapSubPolyVerts. The resulting int array then goes to vertexSet. That lets me delete indexOf. I still need to check that mapSubPolyVerts is reachable from the test and how it reports a vertex with no match. The assertion itself stays the same: every moved component must equal an existing component.